Several Robolectric tests, the Water and Mine tab tests among them, each hand-write the same loop over the activity's support fragments to find one of a given type. New Sports-tab and curve tests need the same lookup. We want one shared way to fetch a tab's fragment, so this code stops being duplicated and a missing fragment fails clearly.

In WaterRecordFragmentTest the setup clicks tab_water, idles, and then walks main.getSupportFragmentManager().getFragments(), checking instanceof WaterRecordFragment and keeping that fragment's view in tab. If no match turns up, tab stays null and the failure shows up later as a confusing NullPointerException. MineFragmentTest has the same loop, though it ends with its own AssertionError. The upcoming Sports and curve tests would each need a third and fourth copy. So I am putting a generic helper on Phone, next to idle and the other test utilities. It takes the activity and a Class, uses type.isInstance and type.cast so the caller needs no cast, and throws an AssertionError naming the simple class name when nothing matches.

With the helper in place, this test's setup becomes one call followed by getView(). The android.support.v4.app.Fragment import is no longer needed here, and that dependency moves into Phone. The lookup now returns the first match, whereas the loop here sets tab on every match and so keeps the last one. That only matters if two WaterRecordFragments exist, which probably never happens. The existing water tests should pass unchanged.